After an Alipay payment, the order screens never learn the outcome. The handler's event posts use calls that are not part of EventBus's public API, so subscribers never receive paid, not-paid or failure. Outcomes should reach subscribers on the default bus so the screens can react.

The Alipay result handler in ToastHelper maps resultStatus to outcomes. "9000" posts CodeMessage(1) and shows "支付成功". Any other status posts CodeMessage(2). After that, "8000" only shows "支付结果确认中". Any other status shows "支付失败" and also posts CodeMessage(3), except for "6004". Every post goes through EventBus.a().c(...). It is unclear what a() and c() are meant to be. The greenrobot EventBus the subscribers use exposes getDefault() and post(). So these events probably never reach anyone registered with @Subscribe.

I'll replace each call with EventBus.getDefault().post(...) and leave the status mapping and toasts exactly as they are. The "8000" and "6004" rules are deliberate, so I won't restructure them. The same odd calls appear elsewhere: NetworkMonitor and ExpressHomeHolder use getDefault().c(...). Those need the same fix, and I should search the project for any others.

A Robolectric test should register a subscriber and call pay2 with an order string. Alipay isn't available there, so it should record exactly [2, 3] and never 1.